On the lecture detail screen, the hidden-users column should stay out of sight until the first page reports hidden users. Today hiding it does not hide the whole column, so part of it still shows. The label, icon and space should hide and reappear together.

Right now `hiddenUsersButton` holds whatever `addIconColumn` returns for the column labelled `description_x_yuan` with weight 11, and that view is set to `View.GONE` straight away. The symptom suggests `addIconColumn` probably returns only the icon or an inner view, not the column container. If so, going GONE removes the help icon but leaves the label and the column's space behind. I still need to confirm this in the base-class helper. I'll use a column-building helper that returns the column itself, so the visibility toggle covers the whole thing.

I'm not changing what `addIconColumn` returns. Other columns, such as the `description_cqzt` one with weight 6, call it too, and their behaviour should stay as it is. The new helper lives next to it, probably in `ViewBaseActivity`. The click listener `onHiddenUsersClick` must still be attached to a tappable part of the column. The code that later makes `hiddenUsersButton` visible needs a look, to be sure it still works on the returned type. A test should check three things. Before any page loads, neither the label nor the icon shows and no gap is left. After a page reports hidden users, the whole column appears and tapping it calls the handler. If a page reports none, it stays hidden.